Several local variables in the widget code have names that are confusing or misleading, and that makes the code harder to read. In the Menu activity's group-loading block, the cursor is named like a field (mResultCursor), and the label and action strings carry unclear prefixes (s_feedName, a_feedName). The widget providers and configuration activities have similar problems. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same groups should appear in the same order, with the same labels and action codes.

In Menu, the block that loads groups queries FacebookDataProvider.CONTENT_URI_GROUP_DATA with PROJECTION_GROUP, ordered by "bookmark_order". For each row it builds a label from the unread count and the name, and it uses the row's _id as the action code for the ActionItem. The logic is sound, but the names mislead. The cursor is a method-local, yet the "m" prefix makes it read like a member field. The "s_" and "a_" prefixes on the two strings are unclear. I'll rename them to groupCursor, feedName and feedAction, so the label/action pairing in the ActionItem call is obvious.

This is purely a rename. The null check, the moveToFirst/moveToNext loop, the "0" unread test that leaves off the "(n) " prefix, and the close() all stay exactly as they are. I'm deliberately not restructuring anything, for example moving the close into a finally block or hoisting the string declarations into the loop. Mixing behaviour changes into a naming pass would make the change harder to review. The same cleanup applies in other files. In MessageWidget, ArrID, SMSintent and the Message parameter need clearer names. In TimeLineWidget, the extra-item string named uri and intent5 need new names. In the calendar ConfigurationActivity, selectGroup actually holds the item-limit preference. In CalendarDataProvider, the redundant JD_THIS_EDITION alias should go. Each rename has to cover every use in its scope so the code still compiles.

No new test is really needed. What matters is that the menu still lists Twitter items, then the groups in bookmark_order with the "(3) Friends"-style labels and _id action codes, then Settings last. An existing UI or adapter check, if one exists, should pass unchanged. A successful compile confirms that no reference was missed.